Several Robolectric test classes and the app runner each carry their own copy of the code that draws a screen into target/screenshots/NAME.png. Screenshots should come from one shared place, so that the tests stay short and any fix to capturing applies everywhere at once.

Right now EditorStickerTest's private static screenshot(Activity, String) does the work itself. It takes the window's decor view and allocates an ARGB_8888 bitmap at that view's width and height. It draws the view into that bitmap through a Canvas and then writes a PNG at quality 100 to a path relative to target/screenshots, creating the parent directories first. The same block is repeated almost word for word in EditorTextTest, StartTest, CatalogueTest, FenrivexSelectActivityTest and StickerGalleryTest, the last of which takes a View rather than an Activity. RunApp has a variant that resolves the file to an absolute path and prints it.

I'll move this into a single helper in com.quanerix.postermaker. It gets an Activity overload and a View overload so the gallery test fits, and it returns the absolute File so RunApp can still print the location. EditorStickerTest then keeps its screenshot method only as a one-line delegation, so none of its call sites change. The local Bitmap, Canvas and stream code here goes away. Once it does, any imports used only by that code, such as Bitmap, Canvas, File and FileOutputStream, probably need removing. The only visible difference is that the output path becomes absolute, which should leave the written location unchanged. The existing sticker tests running unchanged, with the PNGs still produced, is the check that the refactor behaves the same.